The player mixin spells out the mod namespace "mazerunnerclasses" as a string literal in each of its seven attribute-modifier identifiers: class speed, boost speed, weight speed, scale, damage, health and attack speed. The rest of the mod should have one place that defines its namespace, and this file works around it. If the mod id ever changes, or one literal is mistyped, these modifiers end up in a different namespace from everything else. I want these identifiers built through the mod's shared way of making ids. Their resulting namespace and paths must stay exactly the same as today.

Today each modifier id in the mixin (CLASS_SPEED_ID, BOOST_SPEED_ID, WEIGHT_SPEED_ID, CLASS_SCALE_ID, CLASS_DAMAGE_ID, CLASS_HEALTH_ID, CLASS_ATTACK_SPEED_ID) is created with class_2960.method_60655, which takes the literal "mazerunnerclasses" plus a path. The paths are fine. The problem is that the namespace is repeated by hand seven times. I plan to use the existing MazeRunnerClasses.id helper, which only needs the path, and import MazeRunnerClasses. I could add a private namespace constant inside the mixin instead, but that still duplicates the mod id. Routing through the main mod class keeps a single source.

What matters most is that the values do not change. These ids are probably used to find and remove modifiers that are already on saved players. If MazeRunnerClasses.id built a different namespace than "mazerunnerclasses", old modifiers would no longer match. Players could then end up with stacked speed, health or damage bonuses. So I still need to confirm that the helper uses exactly that namespace and leaves the path untouched. A second point needs a look: these are static fields in a mixin, so loading the player class now also loads MazeRunnerClasses. If that class's static initialiser does more than hold constants, such as registering content or reading config, it could run earlier than intended. It is probably harmless, but I want to check.

Nothing else in this file should need to change, because the ids keep their names and how they are used elsewhere stays the same. A test should check that each of the seven ids equals the namespace "mazerunnerclasses" with its current path. It should also check that applying class modifiers to a player that already has them replaces them rather than adding duplicates.